The input handler for the create-virtual-card form is typed as returning Any?, and almost every branch returns Unit. One variant is different: it takes a DisposableEffectScope and returns a CreateVirtualCardDisposeEffect. This mixes a Compose dispose hook into what should be a plain field-input callback, forces callers to treat the result as Any?, and leaves the class public with no need. I want the handler to be an internal, Unit-returning input callback that only updates view model state. The Luhn check should use the same call style the register-card handler is moving to. Form behaviour must stay the same.

Today CreateVirtualCardInputHandler implements (Any?) -> Any? and switches on variant. Variants 0 and 3 store Boolean consent flags, and the later ones handle text and phone input. Variant 4 is the odd one: it casts p1 to DisposableEffectScope and returns CreateVirtualCardDisposeEffect(viewModel). Every other path falls through to return Unit. So the whole type is widened to Any? for a single caller that wants a dispose effect. That case is really a DisposableEffect concern, not input handling. The register-card handler has the same shape, with its case 0 returning RegisterCardScreenDispose, and it is being narrowed to Unit in the same way.

I'll make the class internal and implement (Any?) -> Unit. I'll drop variant 4 and the trailing return Unit. I'm not giving it a special sentinel or a nullable return, because that would keep the mixed contract I want to get rid of. The dispose effect needs to be built where the DisposableEffect is declared, probably in the screen composable. I still need to check the call sites. Anything that created the handler with variant 4 and used its result has to build the dispose effect directly instead, and every reference to the handler type must still compile now that it returns Unit. With variant 4 gone, that value now matches no branch and does nothing. It no longer casts its argument or returns an effect, so a leftover call site would fail quietly, not loudly. That is another reason to search for it.

In the secondary-phone branch I'll switch isLuhnValid(x) to the receiver form x.isLuhnValid(), matching the register-card handler. The import this file uses for isLuhnValid needs a look so it resolves to the receiver function. The secondaryPhoneLocked conditions must stay logically the same. A test should check that each remaining variant still updates its state: consent flags for 0 and 3, and the digit filtering when the phone input is under 13 characters. It should also check secondaryPhoneLocked for both the "+7" and non-"+7" phoneArg cases, including the supported and unsupported phone paths, and that updateSubmitEnabled still runs afterwards.